The three-level bottom sheet crashes if a level is tapped before a listener has been attached. The class comment even warns that a listener must be set first, but nothing enforces this. Tapping a level without a listener should not crash. The sheet should simply report nothing and otherwise behave as usual.

In X50LowerLevelFragment, onViewClicked switches on the view id. For level_3, level_2 and level_1 it calls mListener.onItemSelect with 3, 2 or 1 and never checks mListener for null. So a tap made before setListener is called throws a NullPointerException. Level 3 and level 1 then call dismissAllowingStateLoss, and level 2 leaves the sheet open. The class doc states the must-set-first rule outright, which makes the crash a documented trap rather than a guard.

I'll guard each of the three calls with a null check and leave the dismiss calls unconditional. That way level 1 and level 3 still close the sheet and level 2 still keeps it open when no listener exists. Throwing a clearer exception would keep the crash. Requiring the listener in a factory or constructor would change how callers build the fragment, which is a larger change than this needs. The class comment has to change to say the listener should be set and that a tap without one reports nothing. A test should show that with no listener, tapping level 1 or 3 dismisses the sheet and tapping 2 does not, all without crashing. With a listener set, it should show the right number reaches onItemSelect.